The ticket loader can stall. When the first window of tickets holds nothing new, it only drops tickets that are waiting in TicketCoordinator. Tickets that were already requested, for example after a failed batch, stay at the head of the list, so the same window is examined again and never advances. Remaining tickets then go unloaded. The loader should move past already-requested tickets and keep loading the rest.

Right now the loader takes up to the first 20 entries of `tickets` and collects the ids whose `loadState` is 0. It subtracts whatever is in `TicketCoordinator.pendingTicketIds`. If nothing is left, it walks the whole list and removes only the tickets matched by `TicketIdInFilter` on the paused ids, then tries the next window. A ticket that already left state 0 but is not paused is neither collected nor removed. That is the state-2 case after a failed batch. A window made entirely of such tickets therefore yields an empty set on every pass, and the list never shrinks.

I'll widen the removal so that any ticket with a non-zero `loadState` is dropped along with the paused ones. Those tickets would never be selected again anyway. Because the iterator covers the whole list, not just the window, this also clears non-zero tickets further down, which I think is acceptable. Dropping any non-zero state is broader than just state 2. I need to confirm that no in-flight state relies on staying in the list, since such a ticket would be dropped too.

I'll also synchronize on `lock` instead of `tickets`, probably to match the monitor that other mutations of the list use. That still needs a look. I'll update the comment as well. A test should cover a list whose first 20 entries are all state 2 and are followed by state-0 tickets, and check that the loader reaches and requests those later tickets.